The second step of the replace-card wizard reaches its views through binding fields with one-letter names such as D, P, C, E, F, M, z, I, v, Q, x and y. Nobody can tell from the code which view is the address link, the courier radio group, the phone number or the comments container. That makes every change to this screen risky and hard to review. The fragment should refer to each view by a name that says what it is, matching the view ids in its layout. What the screen shows and does must stay exactly the same.

Right now the step-2 fragment of the replace-card flow works entirely through binding fields with opaque one-letter names. bindClickListeners sets a listener on D. showAddressDetails and showDeliveryDetails switch P, C and E between visible and gone and fill H, B, D and G. The radio buttons go into F. The presenter callbacks write the phone into M, attach the edit-phone listener to z, set the card note on I, pass the card to v, and fill the comments into x under Q and y. Nothing in the code says which view any of these is. The only clues are how each one is used.

The goal is to reference every view by a descriptive name that matches its layout id. From the usage I can pair them up. D is the clickable address link, so it becomes replaceAddressLink. P becomes separator2 and Q becomes separator3. C is the address block, replaceAddressLayout. E is the courier block, replaceAddressSendByCurrierLayout. H becomes replaceAddressTitle, B becomes replaceAddressDesc and G becomes replaceAddressSendByCurrierTitle. F, which gets removeAllViews and addView, becomes replaceAddressSendByCurrierRadioGroup. M becomes replacePhoneNumber and z becomes editPhone. I becomes replaceCardDetailsNote and v becomes cardDisplayView. x becomes commentsContainer and y becomes commentsContainerTitle. These names only compile if the generated binding exposes fields under them. I still need to check that the layout ids really are these and that the binding class matches.

I am not wrapping the views in helper methods or caching them in named local fields. Either would leave the meaningless names underneath and add another layer to keep in sync. Using the binding's own descriptive fields is the direct fix, and it is the same approach being applied in the other classes that use these bindings: the card display view, the fake menu activity and the search results adapter.

This is a pure rename, and the behavior has to stay identical. The subtle parts deserve care. In showAddressDetails, the showLink branch replaces the analytics listener from bindClickListeners with onAddressLinkClick. The other branch keeps the original listener and swaps the typeface. The address and courier blocks are mutually exclusive: each method shows its own block, hides the other, and hides both the block and separator2 for virtual cards. onButtonClicked gates its confirm analytics on the courier layout being visible. That check must now point at replaceAddressSendByCurrierLayout and not at the address layout. The two names are similar, so this is the easiest place to slip.

The radio-group helpers, uncheckOtherRadioButtons and updateRadioAccessibility, use the group several times in one expression: getChildCount, getChildAt and indexOfChild. Every occurrence has to move to the new name. A missed one would still compile only if the old field somehow survived, so I will make sure nothing refers to the single-letter names afterwards. The existing comments stay accurate because they describe behavior, not field names.

For verification, the build is the first check. Any reference to a field the binding does not have will fail to compile. After that, I want a test or manual pass that pins down the following. For a non-virtual card, the address path shows replaceAddressLayout and separator2 and hides the courier layout. The delivery path does the reverse and fills the radio group with exactly two buttons, even when it is reloaded. For a virtual card, both blocks are hidden. Tapping confirm sends the post or delivery action name only while the courier layout is visible. The phone, card note, card display and comments also need to land in their named views.